In ProgramSchedule the channel name of a broadcast is kept in a field and accessors called endTime / getEndTime / setEndTime. That name suggests a time value, and it sits right next to real dates such as endDate. This confuses every caller that shows or stores the channel, including the alarm list and the alarm scheduler. The channel name should be reachable under a name that says what it holds. Behaviour should not change.

ProgramSchedule reuses generic field names for broadcast data, and the class comment documents the mapping: category is the broadcast id, title is the program id, and endTime is the channel name. The constructor stores its channelName argument into endTime, and setEndTime even names its parameter channelName. The misleading slot sits beside startDate and endDate, so getEndTime easily reads as a time. I rename only this field and its accessors to channelName / getChannelName / setChannelName. The other generic names stay, since their meanings still live in the class comment. I update that comment by dropping the endTime entry, because the field is now self-describing. Storage, the constructor signature, ordering and the other accessors stay as they are.

This removes the old accessors outright, so every caller has to move over. The broadcast parser sets the channel from the title it receives. AlarmAdapter shows it in the channel view, and AlarmScheduler passes it to database.insertProgram. I'll search the project for any other getEndTime or setEndTime users. The existing alarms test checks that the canalProgram row text equals the channel name. It should read it through getChannelName and keep passing with the same value.